The splash ad manager is hard to read. Its status field carries an interstitial name even though it tracks the splash ad's lifecycle. Several method parameters and locals use the "m" prefix that marks fields elsewhere in the class. The eCPM revenue calculation also passes the value through an unneeded decimal conversion. Please clean this up so names say what they hold and the revenue math is direct. Load, show, error codes and reported revenue should stay the same. This matters because the current names make it easy to confuse this class with the interstitial manager, or a parameter with a field.

SplashManager tracks the splash ad's progress in a private int called mCurrentInterStatus. It starts at 1, is set to 2 in requestSplash, 3 on onSplashAdSuccessLoad, 4 on onSplashAdFailToLoad, 5 on onSplashAdSuccessPresent and 6 on onSplashClosed. showSplash switches on it to choose the error code for a failed "ready" event, with unknown values falling back to 3390. The field has nothing to do with interstitials, so I'll rename it mCurrentSplashStatus. It is private, so every read and write is inside this class. Renaming it in the declaration, the switch, requestSplash and each callback covers it, and the numeric values stay as they are.

The other naming problem is parameters and locals that look like fields. initSplash, loadSplash and requestSplash take mActivity, and loadSplash and requestSplash also take a ViewGroup named mView. Inside the runOnUiThread block of the layout-inflating path, the inflated layout is a local also called mView. The class really does have fields with that prefix, such as mListener, mSplashId and mWMSplashAd. So a reader can't tell at a glance whether mView is state that outlives the call. I'll use activity for the Activity, container for the caller-supplied ViewGroup, and view for the inflated layout. The inflated view is still assigned to the splashView field and passed to addContentView. The container is still cast to FrameLayout into splashContainer inside the try, so a non-FrameLayout parent still ends in the catch.

In the impression callback the eCPM string is parsed with Double.parseDouble, wrapped in BigDecimal.valueOf, and immediately unwrapped with doubleValue() in three places. No arithmetic happens in BigDecimal, so it adds nothing. I'll keep the parsed double as rawEcpm, use rawEcpm / 100 wherever multiply.doubleValue() / 100 was used, and drop the java.math.BigDecimal import. The alternative is to do the division in BigDecimal for exact decimal math. But the value goes straight into CommonUtils.div and a double-typed ThinkingTaskEvent argument, so that would change the numbers for no gain. For finite inputs, BigDecimal.valueOf(d).doubleValue() returns the same double as d, so the logged and reported values should be unchanged.

There is one edge case I need to be honest about. BigDecimal.valueOf throws NumberFormatException for NaN or infinite values. Today an eCPM string like "NaN" or "Infinity" parses but then throws, the catch logs it, and no revenue event is sent. Without the wrapper, that value would flow into CommonUtils.div and ThinkingTaskEvent. The comment there only promises a throw for null or non-numeric strings, which still holds. Whether the ad SDK can ever return such a string, and what CommonUtils.div does with it, still needs a look. If it matters, an explicit finiteness check is clearer than relying on BigDecimal to throw.

The rest of the file keeps its behaviour. That includes the Javadoc notes about ordering with initSplash and the UI-thread marshalling. It also covers the posted main-thread handling in the failure callback and the events sent on close. mInitSigMobAdStates and mSplashId are untouched. Because the renamed field and parameters are all private or local, no other code should need to change. I'd still search the project for mCurrentInterStatus to be sure nothing reaches it by reflection or copy-paste.

A test should pin down that the status mapping still holds, including 3302 for status 1 after initSplash and 3390 for an unexpected status. It should also check that the revenue figures passed to ThinkingTaskEvent for a typical eCPM string, such as a whole number of fen, match what the BigDecimal version produced. A null or non-numeric eCPM should still send no revenue event. Covering "NaN" would make the edge case above explicit rather than accidental.